The app's Robolectric tests each reset process-wide state by reflection: they clear EventBus's default instance, AppUtils.context and the PresentationUtils presentations before or after every test. Every new test class has to copy this, and missing one makes later tests see a stale bus or context. They also sleep fixed times and hope the services have started, which is slow and flaky. Each test should start as a fresh process would, wait only as long as it must, subscribe to events the ordinary way, and cover an unknown screen factory choice.

Right now StartupJobsTest, CarDataTest, MirrorScreenTest, AutoSwitchTest, DebugActivityTest and NavigationIntakeTest each carry their own version of the same reset. They reach into EventBus's private defaultInstance field and null it, then null AppUtils.context and one or both PresentationUtils presentations, in a @BeforeClass, an @After, or both. The copies have already drifted: MirrorScreenTest leaves primaryPresentation alone, and NavigationIntakeTest leaves secondaryPresentation alone. CarDataTest and MirrorScreenTest also set AppUtils.context by hand in setUp. All of this exists because a new Application per test does not bring fresh statics with it.

I want the state to be fresh per test without each class doing it. The way I see it, the test host or runner (CarHost and CarTestRunner) gives each test the static state a new process would have. That part is outside this class, and I still need to confirm the runner really provides it before I drop the resets. Once it does, the reflection, the Field imports and the hand-set context go away in every test class. What each class keeps is only cleanup of its own making. CarDataTest and MirrorScreenTest still destroy their service controllers, because the app's scheduler outlives the test and their periodic reads and captures have to stop. NavigationIntakeTest unregisters its posted subscriber instead of throwing the whole bus away.

The second problem is timing. Tests call host.settle(800) or settle(400) and then assert that a service is non-null. I would rather wait on the condition itself with the existing await helper. The tests then pass as soon as the state is reached, and they fail only when it never comes. Each await checks exactly what the following asserts depend on: the three startup services, AMapCartService before subscribing, SamePresentationService or AMapPresentationService after a factory switch, the restarted provider services being new instances, and WidgetRefreshService appearing and then disappearing. The trailing settles that some tests used so background work could drain move into a single @After in StartupJobsTest that settles for 700 ms. One fixed wait stays on purpose. In the factory test, AUTO stops the mirror 500 ms after showing the AMap screen, so after awaiting a showing primary presentation I still settle 600 ms before switching. Otherwise that delayed stop could land in the middle of the switch.

StateCatcher currently registers through a hand-built SubscriberInfoIndex that is pushed into the bus by reflection. The reason given was that a @Subscribe in test code would make the test compile generate a second index. Adding a plain @Subscribe is cleaner. It is only sound if the annotation processor no longer runs on test sources, and I need to check that in the build. The startup test still asserts that EventBus.getDefault() reports indexCount=1, so a second generated index would make that assert fail.

I also add a test for an unknown factory. After AUTO is running, I set PRESENTATION_FACTORY to "NONE" and call startCustomScreenService. I await AutoPresentationService going away, settle briefly so a late start would have time to show up, and then assert that none of the Auto, AMap or Same presentation services is running. It pins down that the stop-all step runs even when no service is then started.

Smaller fixes ride along. The assertTrue with == becomes assertSame for the crash handler. The USB test's comment now names the real reason the intent is handed to the receiver directly: Robolectric's sendBroadcast does not deliver it to the manifest receiver. In NavigationIntakeTest, the GAEI fuel broadcast joins the events that must post nothing, which replaces a mid-test clear of the events.